Several Robolectric tests switch the Competitions screen from the Zurich Summer League to the Swiss Open Ranking, and each one carries its own copy of the same steps: tap the card, settle the server, tap the other championship, idle the main looper, settle again. These copies can drift apart, and every future change to how the switch happens has to be made in each of them. The tests should share one definition of this switch so they all follow the same user path.

In the championship screen tests, aChampionshipNotJoinedShowsItsLeaders and thePaymentPopUpTakesTheChosenCard each spell out the switch by hand. They tap "Zurich Summer League", call server.settle(), tap "Swiss Open Ranking" on the decor view, idle the main looper for 300 ms, and settle again. The private swissOpen() helper in ChampionshipJobsTest repeats the same five steps. The 300 ms pause is probably there to let the championship picker finish before the taps land, and nothing says why in the copies.

I'm moving the sequence into one internal extension on StandInServer, switchToSwissOpen(main, screen), placed next to ChampionshipJobsTest so tests in the package can reach it. Making it a server extension keeps the settle calls working as they do now. It also reads like the drawer and pickDay helpers. I could have put it in a common base class, but these tests only share the server and the activity, so a free function is enough.

The payment test first taps "Zurich Summer League" on the decor view, not on the fragment binding's root, and it throws away the result of competitions(). So I'll keep the binding from competitions() and pass it in. That means the first tap now searches screen.root instead of the whole window. It should still find the same card, but I need to check that the card sits inside the fragment's view. The Looper, Duration and shadowOf imports that are no longer used in this file go away, apart from shadowOf, which other tests here still use. Both tests should keep their current assertions unchanged: Ben as the only leader, and the payment pop-up taking the chosen card.